The policy accept click handler, like the other dialog and menu listeners, guards its arguments through a helper with unclear short names (g_2.e from f.o.b). That makes the code hard to read and keeps it apart from the rest of the project. The checks should use the standard Kotlin runtime null checks, with behaviour unchanged.

Today PolicyAcceptListener.onClick copies its dialog and policyView fields into locals. It passes each one to g_2.e with the labels "this$0" and "$policyWView". Then it asks MainKt.isOnline about splashDialog.activity and branches on the result. From how it is used, g_2.e appears to be a parameter null check, but its name says nothing. The same helper appears across the dialog, board and menu listeners, so I'm updating them together. Elsewhere, g_2.d becomes checkNotNullExpressionValue and the a/j_2 callback types become Function0/Unit with invoke().

In this file only the import and the two calls change, to Intrinsics.checkNotNullParameter with the same two labels. The online check and the branch after it stay as they are. I'm not adding local helpers or dropping the checks, because I want the same null behaviour and messages as the rest of the code. A test should confirm that accept still goes on when both references are set and the device is online. It should also confirm that a null reference still fails, with the label it had before.